When an AAR or JAR dependency is replaced with a newer file, the tool keeps serving the classes it extracted earlier, because it only checks that a marker exists. Extracted classes should be refreshed whenever the archive is newer than the last extraction, so builds don't silently use stale code.

Today AarTool treats resources and classes differently. For resources it compares the `.done` file's modification time against the AAR's and redoes the work if the AAR is newer. For classes, though, `classesDone` is just whether the marker under `.aartool/<name>` exists. `unjar` does the same thing: it returns as soon as its marker for the jar's file name exists. So once a dependency has been extracted, a newer archive with the same name is never re-extracted into `classesOut`, and the output holds stale classes.

I'll reuse the timestamp rule the resource check already follows: a marker counts only if its last-modified time is at least the archive's. That keeps the behaviour consistent and avoids hashing. Because the comparison is `>= 0`, equal timestamps still count as up to date. The marker is probably rewritten after each extraction, which is what gives it a fresh time, but that code needs a look to confirm it. A test should touch the archive with a later mtime and check that the classes are extracted again. It should also check that an unchanged archive is skipped.